The chart classes that the trend-line code depends on still carry opaque two- and three-letter names. The series is QD, the chart is II_2, the plot group is RB, a data point is QI, the fitted plot list is YB, and the trend-line legend entry is WZ. Anyone reading or writing tests for trend lines has to keep a mental lookup table to follow what is happening. I want these types to carry descriptive names throughout the chart package and its tests, so the trend-line tests read plainly. Their behaviour and assertions must stay unchanged.

Right now the trend-line test builds its fixture from classes whose names say nothing. The `series` helper creates an II_2, wraps its plot in an RB group of type 1, adds a QD to the group, and fills it with QI points whose x is i + 1 and y comes from the array. The `fit`, `assertFit` and `assertPlot` helpers take and return YB. The copy test casts `m_legendItem` to WZ to check its `owner`. The code works, but a reader cannot tell from these names that a QD is a series or that a YB is a list of plot points.

The cause is the naming, not any logic. So I am renaming types across the chart package rather than adding comments or aliases. Comments in the test would drift. Wrapper types would be a second name for the same object. A consistent rename touches every user, but it leaves one name per concept. The TrendLine class itself needs the same treatment. It extends FC, holds a TZ legend item and a private QD series, and calls static helpers on LZ for cloning and forecast/order checks. While I am there, the boolean parameters of `setIntercept` and `setName` called flag and flag1 can become `auto` and `notify`. The bodies already treat the first as "use NaN / automatic" and the second as "fire notifyChanged". The comment in `setIntercept` still says "flag1", so I should bring that wording in line with the new parameter name.

Elsewhere, ChartReader declares its chart, plot, axis maps, scales, 3-D view and groups with the old names. The integration test in ChartsTest declares B.QD variables, casts to B.RB, reads `getDataPoint(1).L()`, and calls `B.TrendLineTest.assertFit`. So `assertFit` must keep its public static signature, with only the parameter type renamed. That test also depends on the data point's y accessor getting a readable name. The other packages reach these classes through the B package, so every reference there needs updating in the same step. Otherwise the build breaks.

There are few edge cases because behaviour must not move. One is the reflective-style copy in `sharedCopy`. The cast of the cloned legend item has to match the renamed concrete legend-entry class. The cast of `getDstCopy`'s result has to match the renamed series class. Another is the `type` numbers passed to the group constructor and `m_sType`, which stay numeric and unchanged. Private fields such as `nameBuffer` of type ZI.R_2 belong to another package. I will leave those alone for now rather than widen the rename.

The existing tests are the check. `fixedInterceptAndForecast` still expects a fit of 2x and, with a forward forecast of 2, seven points ending at x 6, y 14. `movingAverageAndGaps` still expects three points from an order-3 moving average over five values. `namesAndCopies` still asserts that the copied legend entry's owner is the copy and that the copy yields two plot values. ChartsTest still pins the 5x − 4 linear fit, the exact polynomial with one forward category, and the cached value 6. If all of these pass untouched apart from type names, the rename is behaviour-neutral.